The profile screen has fallen out of step with the code around it. Its dependencies should come from the profile DI module's current entry point, and the per-start Adjust event should go through the analytics method that now exists. The screen also needs a Compose toolbar in the app's design-system look. That toolbar shows the current page's title, and its back action leaves the page. Alongside it there should be a spot for a bottom Compose area whose visibility the view model controls. Without these, the activity stays tied to outdated APIs and cannot adopt the shared toolbar.

Today `createModule` builds the activity's Kodein module by importing `profileModuleBindings(this@ProfileActivity)`. The lifecycle observer's `onStart` calls `adjustAnalytics.trackEvent` with the token "ADJUST_EVENT_TOKEN" and four nulls on every start. On first start only, it sets `toolbarState.isShown` to true. The profile bindings now live in the `ProfileModule` class, which now passes the activity into `ImagePicker`. So the activity should ask that class for its bindings, through `ProfileModule().get(this@ProfileActivity)`, instead of calling a free function. The analytics call moves to `trackAdjustEvent` with the same arguments. That name probably reflects the current analytics API, and I need to confirm its signature still takes the token plus four nullable values. `ToolbarState` now carries `isShown`, which the first-start block already writes to.

For the toolbar, I use the design-system `Toolbar` inside `AppTheme(false)` rather than extending the existing MaterialToolbar view. That keeps the look shared with other screens. The composable takes a title resource id and resolves it with `getString`. Its back click calls `router.close()`, so back from the toolbar behaves like leaving the page. I still need to check that the router exposes `close`. The bottom area gets its own composable taking a visibility flag. The view model now offers `contentState.isBottomVisible` for that flag. For now the composable renders nothing in either branch, and its comment says so plainly.

Where these composables get hosted, and how they collect `isShown` and `isBottomVisible`, still needs a look in the layout and binding code. I also need to check what the `false` passed to `AppTheme` selects. A test should pin down three things. The Adjust event fires on every `onStart`, not only the first. `isShown` is set only before initialization. Toolbar back invokes the router's close. The module should also resolve `ImagePicker` with the activity supplied.